The browsed-company screen still relies on the app's own event bus and the old Android support-library widgets. The rest of the app is moving to AndroidX and to the standard greenrobot EventBus. This screen needs to follow. Clearing its counter must still reach the home screen's badge listener, so the unread indicator disappears.

Right now BrowsedCompanyFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In clearCounters it zeroes the browsed-company count through BadgeHelper and then posts the refreshed UserBadge through BusProvider.getInstance(). The home activity is switching its registration and its @Subscribe handler over to EventBus.getDefault(). If this fragment keeps posting on BusProvider, its badge update would probably never reach that handler, and the stale badge would stay visible. The fix is a direct swap to EventBus.getDefault().post with the same UserBadge payload. I'm not keeping a wrapper around BusProvider, because the sibling fragments (call records, notice mail) and UpdateCheckTask all post to the default bus directly.

The widget imports move to their androidx equivalents with the same class names, so the code that uses them should not need edits. That depends on the build already pulling in the AndroidX dependencies, which I still need to confirm. The unused BusProvider import goes away. A test should check that calling clearCounters sets the browsed-company count to zero and delivers exactly one UserBadge to a subscriber registered on the default EventBus.